Several places in the app carry casts that do nothing: a findViewById or inflate result cast to View, a getDrawable result cast to Drawable, an int getter cast to int. They clutter the code and draw lint warnings. These redundant casts should go, with no change in behaviour, so the warnings stop hiding ones that matter.

In ShangPinXiangQingActivity, serviceItem1View and serviceItem2View are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern appears elsewhere: inflate results and findViewById results cast to View, getDrawable results cast to Drawable, and getLatitudeE6/getLongitudeE6 values cast to int before building a GeoPoint. I drop only the cast that matches the declared return type. The meaningful casts next to them, such as (RelativeLayout) or (TextView), have to stay, because they narrow the type.

The int cast needs some care. It is only redundant if those getters already return int, and that is probably the case, but I should check the map library's signature before removing it. Otherwise overload resolution or a narrowing conversion could quietly change. No new test is needed. The code should compile as before without these warnings, and the screens should inflate and behave as they do today.